Very short plain-text books open in the text reader without all of their text on screen. A one-sentence file, or a sentence followed by a single short line, seems to lose characters. Every character of a short TXT file should appear across its pages, in order.

The paging tests already cover a long UMD chapter through assertPages, but nothing checks the edge where a TXT file fits on one page, or barely spills past it. I suspect the paging code drops a trailing partial line, or a final one-character line, when the content is smaller than a page. That kind of slip stays hidden with long inputs. Only a test can show whether it happens, so I'm adding a test only and leaving production code alone.

Using the existing open, write, page and turn helpers, I open a single-sentence UTF-8 file at size "10" and assert that the "第1部分" page text equals the sentence exactly. Then I open the sentence plus a newline and "光". I collect page text while getCurrentPage() is less than getPageNums(), turning each time, and assert the joined result equals the sentence followed by "光". This covers both the one-page case and a lone trailing character, with newlines not rendered. I need the assertEquals import.